When an xlsx chart is read, the ids of category, date and series axes are cut down to 16 bits. Real files often use large ids, so the stored id no longer matches the chart groups' c:axId references. The axis should keep the full id from the file.

In AxisIdHandler2, the catAx/dateAx branch and the serAx branch both cast val to short before passing it to getAxisRecord().setAxisId. OOXML axis ids are usually large numbers, well above 32767. The cast wraps them into some unrelated, possibly negative, value. Two different ids could even collapse to the same short. After that, an axis can no longer be matched to the c:axId entries its chart group lists, and the link to the group is lost.

The fix is to pass val unchanged in both branches. I need to confirm that setAxisId on the axis record takes a type wide enough for val. I also need to check the valAx branch so all three axis kinds store ids the same way. The record's storage and anything that writes or compares axis ids probably need a look too. A test should read a catAx, a dateAx and a serAx with an id like 50010001 and check that each record holds that exact value and still matches the group's reference.